The notification load coroutine puts a bare type reference, not a real status value, into contentViewState when it succeeds. So the inbox never clearly reports that it has finished loading. The load should end in a proper "loaded" state, in line with the other account screens now using one shared load status.

Right now the success branch of NotificationLoadCoroutine copies the UI state with the notification count, list and notifications. It also sets contentViewState to the bare name LoadStatus, which it imports from app.ui.state. That is a reference to a type, not a state. The screen cannot tell "loaded" apart from anything else. NotificationViewModel now starts at LoadStatus.Idle and reports errors as LoadStatus.Error, both from the status package. The clear coroutine resets to LoadStatus.Loading. So this file should import status.LoadStatus and use LoadStatus.Loaded on success, as the coupon and express delivery handlers do.

I'm keeping this to the import and the one value. The count, list and notifications updates stay as they are. What still needs a look is whether anything else imports the old app.ui.state location. A test should check that a FlowSuccess leaves contentViewState as LoadStatus.Loaded, with the count string and items filled in.